In the day picker list, days that are not highlighted sometimes keep the bold or wrong-looking font after rows are reused or the selection moves. Every non-highlighted day and date should render in the app's regular custom font, matching the rest of the design.

In the branch that resets a day row to its default look, the adapter restores the default text sizes and then calls setTypeface on txtWeekDay and txtWeekDate, passing each view's own current getTypeface() with Typeface.NORMAL. With NORMAL, the style argument does not derive a regular face. It only re-applies whatever typeface the TextView already holds. Because ArrayAdapter recycles convertView, a row that was styled differently before (probably the highlighted state uses a bold face) carries that face into this branch. The reset does nothing, and the recycled row keeps the old font.

The fix is to set a known typeface explicitly instead of reading back the current one. The app already loads custom fonts through Config.getCustomTypeFace with the CustomFonts constants, so I use BITTER_REGULAR_2 for both views, still with Typeface.NORMAL. It's worth checking that this is the same font the layout uses by default, so first-time and recycled rows look identical. A test should scroll or move the selection and then assert that non-highlighted rows report the regular Bitter typeface.